The "N of M" header in the gallery dialog does not reliably match what the dialog shows. When the dialog opens a story's slideshow, the total comes from the photo gallery feed, not from the slideshow's own images. When the gallery photos arrive after the dialog is already open, the header is not refreshed. The header should always show the current page and the true number of items the user can page through.

Today the header is written in two places, once at the end of view creation and again in onPageSelected. Both use mCurrentPage + 1 for the page and mFeed.getData().size() for the total. mFeed is the photo gallery feed, but the same dialog also shows a story's slideshow images. In that case the total is the wrong count. If the slideshow opens before any gallery feed is loaded, mFeed is probably unset, so the header is wrong or the call fails. The handler that runs when a PHOTO_GALLERY feed arrives calls notifyDataSetChanged but leaves the header as it was. The count stays stale until the user swipes.

The pager adapter already knows how many pages it holds, whatever their source, so I take the total from mViewPager.getAdapter().getCount(). I put the header update in a single method that accepts a possibly null view. The feed handler may run when the fragment has no view, and it can pass getView() straight in. onCreateView, onPageSelected and the feed-arrival path all call this method, and the feed path calls it after notifyDataSetChanged so the count is current. BasicContentFragment has the same stale-header problem, so it needs a matching refresh. The test helper that resets static state should also clear mFeed between tests. The tests should check that the gallery reads "1 of 3" and becomes "2 of 3" after the right arrow, and that a slideshow opened first reads "1 of 2".